The Robolectric tests open drawer rows by bare index numbers such as 0 and 1, and their class comments refer to "Job N" labels that tell a reader nothing. When the drawer order changes, these tests break quietly or tap the wrong row. They should select rows by a named position from the home screen, and their comments should describe only the behaviour under test.

In LabsPreviewTest the labs screen is reached by opening the menu and clicking the view holder at adapter position 1 of menu_recycler. That 1 is an unexplained number that only matches the drawer by coincidence. Other tests already refer to rows through MainActivity, for example MainActivity.GROWER_SUPPORT_POSITION in WhereToBuyTest. So I'll use MainActivity.LABS_POSITION here, and in LabsCropsTest's labs helper as well. The drawer then has one source of truth, and a reordering moves every test that uses the constants with it. I'd rather not define a local constant in each test, since that would just copy the magic number into more places. The MainActivity import has to be added. The class Javadoc's "Jobs 15 and 16" prefix goes, leaving the plain description of the crop day plan and today's overview.

The same cleanup applies elsewhere. The calculator paths use NUTRIENT_CALCULATOR_POSITION instead of 0. DrawerTest uses PROMOTIONS_POSITION and GROWER_SUPPORT_POSITION. CalculatorJobsTest is renamed to CalculatorTest. The "Job N" comments are stripped throughout. The constants probably need to exist in MainActivity with values matching the current adapter order, and that still needs a check. The tests then pin down that each named row opens its intended screen.